Several view holders and layout bindings in the feed UI have numbered placeholder names such as CardsViewHolder2, ListBinding3, ModelViewHolder2 and ItemViewHolder2. These say nothing about what they render. They should carry names that describe their content, so the adapter and binder code can be read and maintained without guessing.

HolderCleaner dispatches on the holder type when a holder is recycled. It unbinds gallery, pages and cards holders, detaches CardsViewHolder2 and top-image cards, and releases scroll state for landscape and offers holders. The holder behind CardsViewHolder2 takes a ListBinding3 and is bound with an InfiniteCalendarCardsItemModel. So it is the infinite calendar cards row, and its name should say that. This file only needs its import and the matching branch in the `when` renamed. The `detach()` behaviour stays exactly as it is.

This is a rename and nothing more, so it has to reach every reference in one go. That covers the class itself, its self-references in `this@...` and `describeSelection()`, the snap branch in DelegatingListAdapter, ItemBinder, and ViewHolderFactory. The generated binding names follow the layout file names, so the layouts probably need renaming too. One thing to watch: `describeSelection()` builds its string from the class simple name, so that text will change. Anything that reads that string still needs a look. A compile pass, plus a check that recycling still calls `detach()` on this holder, should be enough to pin the change down.